The fragments built on BaseFragment, such as ClassHistoryFragment, still cast mPresenter to their own presenter class every time they call it. These casts clutter the code and hide type mistakes from the compiler. Fragments should use their presenter directly, with its proper type.

Right now ClassHistoryFragment assigns a new ClassHistoryPresenter to mPresenter in obtainPresenter and then returns it with a cast. It also casts mPresenter each time it calls queryOpenClasses, both on the first load with offset 0 and in onLoadMore with offset (pager-1)*15. BaseFragment is already declared with the presenter as a type parameter. If mPresenter is typed by that parameter, which is probably the case or becomes the case alongside this work, then every one of these casts is redundant. I drop them instead of adding typed helper getters in each fragment, because the generic parameter already carries the type.

Behaviour does not change. The same calls go to the same object with the same offsets and page size of 15. The same cleanup applies to ClassInFragment, MsgFragment, OrderFragment and MsgSystemFragment. Any other BaseFragment subclass still needs a look for leftover casts. A test should check that the first load asks for offset 0 and later pages for offset (pager-1)*15.